The pay-way selection in the stamp purchase dialog opens with an empty branch whose only content is a Chinese comment. It reads like unfinished code. I want it restructured so the no-pay-way case is plainly intentional, with behaviour unchanged, matching VipBuyDialog.

Today, after `optionAdapter.setConfig(purchaseOptionBean)`, the code checks whether `payConfig.getPay_way()` is empty and does nothing in that branch except hold a comment. Otherwise, with at most one way and a default of -1, it selects the first entry. In every other case it indexes `pay_way` by `purchaseOptionBean.getDefault_selected_pay_way()`. The logic is fine, but the do-nothing branch looks like a forgotten TODO. I'll wrap the two real cases in a single guard on length greater than zero and put the English note above it: with no pay way nothing is selected, and paying then says so. That keeps `selectedPayWay` untouched in the empty case, exactly as now.

VipBuyDialog has the identical shape and gets the same treatment so the two dialogs stay parallel. The condition reads the default from `payConfig` while the index comes from `purchaseOptionBean`. That mismatch probably refers to the same object, but it needs a look. I'm not changing it here.

A test should pin three things. An empty `pay_way` leaves `selectedPayWay` unset. A single way with default -1 picks entry 0. Otherwise the default position is used.